The push-notification helper carries more ceremony than it needs. Registering a device token builds a one-field JSON body inside a try/catch for an exception that can hardly occur, then starts its own thread. Sending feedback already does the same thing separately. The two notification ids are also named constants used in only one place each. I want this code trimmed to what it actually does: token registration should behave as before, and draws should still notify under id 1 and messages under id 0, because the new notification tests check those ids.

Today `registerToken` resolves the URL, appends "/register", fills a `JSONObject` through `put` wrapped in a `JSONException` catch that logs and returns, and then spawns a thread that posts and, if `logResponse` is set, logs the answer. `sendFeedback` in `ServerClient` repeats the thread-spawning part. I am pulling the fire-and-forget post into a small package-level helper in `ServerClient`, so `registerToken` becomes one call that builds its body from a singleton map. Building from a map avoids the checked exception, and the `org.json.JSONException` import goes away. I expect a null token to give the same body as before, because `JSONObject(Map)` probably skips null values just as `put` with null drops the key, but I should confirm that.

There is a trade-off. The shared helper does not return or log the response, so `registerToken` stops logging even when `logResponse` is true, and the parameter is left unused. I need to check the callers to see whether anyone depends on that log line. I keep the signature so the callers do not have to change.

`DRAW_NOTIFICATION` and `MESSAGE_NOTIFICATION` are package-private. Before I inline them as 1 and 0 in `showDrawNotification` and `showMessageNotification`, I need to check that nothing else in the package refers to them. While I'm in this file, I'm also realigning the continuation indentation of the long parameter lists to match the `ServerClient` methods I'm editing. The tests should pin the visible result: a draw payload posts notification 1 with the expected title and text, a message posts notification 0, and a malformed or empty payload posts nothing.